In the in-app update dialog, the download progress is tracked under the name "remaining bytes", yet the progress bar divides that value by the total and shows the result directly as the completed share. Either the bar runs backwards or the name is wrong. As far as I can tell, the value is really the amount already downloaded, so the name is wrong. That misleads anyone reading or changing this code, and someone could "fix" the bar by inverting it. The naming throughout the update flow should say what the value actually is, with no change to the visible behaviour.

Right now `Root` holds two long states, `totalBytes` and `remainingBytes`. It passes both into `rootDownload`, whose `DownloadTool.ProgressListener.onProgress(total, remaining)` writes them, and into `UpdateLoading`. There the `LinearProgressIndicator` returns 0f when either value is zero and otherwise returns `remainingBytes / totalBytes`. A fraction of bytes remaining would start near 1 and fall to 0. Fed straight into a progress bar, it would show a draining bar. The UI only makes sense if the second argument of `onProgress` is the running count of downloaded bytes. I'm fairly sure it is, but I still need to check how `DownloadTool` fills that argument before I rely on it.

If it is the downloaded count, the fix is a rename and not a change in logic. The other option the code suggests is to keep the name and compute `1 - remaining/total`. That would break a bar that currently works. So I'll rename the state in `Root`, the parameter of `rootDownload`, the override's parameter, and the `UpdateLoading` parameter to `downloadedBytes`/`downloaded`. The division, the zero guards and the retry path stay as they are. The override parameter will then differ in name from the interface's, if the interface still says `remaining`. Kotlin allows that but warns about it. Renaming it in `DownloadTool` as well would be cleaner, but that is a separate file, and I should check its callers first.

Edge cases stay as they are. A zero total still gives 0f, so there is no division by zero. A zero downloaded count still gives 0f. If the downloaded count ever went past the total, the fraction would exceed 1, and the rename does nothing about that. Call sites are limited to the two `rootDownload` invocations and the `UpdateLoading` call, and all three need the new name.

There is no behaviour to test beyond what already exists. A useful check would pin the intended meaning: when `onProgress` reports half of the total, the indicator's progress should read 0.5 and rise toward 1 as the download completes. That check would catch the case where the listener really does deliver remaining bytes.